The shared chart presenter in the common module has fallen behind the financechats chart library. The library has renamed its chart view-model type, its time-label type and its interval-type helpers. It has also renamed the start and end callbacks of its state listener, and moved a couple of event and bean classes. As a result the presenter and the classes that depend on it no longer build. I want the presenter brought back in line with the current library so the share chart compiles and works as before. Crosshair updates, trade markers, indicator swaps and day-interval date formatting should all behave unchanged.

The presenter casts the model of every ChartState to KlineChartState. It does this to read the previous close, to get the origin data for buy/sell markers, to push a PaintingViewModel, and to fetch all labels for the x-range viewport. Its generic signatures carry ChartState<KlineChartState> through buildChartModel, showChart, applyChartSettings and the view's onIndicatorReplaced. It also relies on ChartCalc.isMinuteType and ChartCalc.isDayType to classify intervals, ChartLabel for the viewport labels, ChartCrossEvent for the crosshair params, and onStarted/onStopped on ChartStateListener. None of these match the library any more, so the work is a mechanical realignment. It does not redesign anything.

I will swap KlineChartState for ChartViewModel everywhere it is cast or used as a type argument, including the view interface's onIndicatorReplaced. ChartLabel becomes TimeMarker in the applyXRangeIndexed path, and ChartViewport still takes that list directly. The interval checks move to PeriodTypeUtils: isIntradayPeriod replaces isMinuteType on the null-data crosshair branch, and isDayPeriod replaces isDayType in the condition that remaps the time type to 504 or 503. The DataLevelBean import moves to the subscription bean package. The crosshair params field becomes the commonmodule event ChartParams. I write that name fully qualified because the presenter already has a chartParams field, read for readOnly and extendedDateFormat. That field's type is probably a different class with the same simple name, and importing both would clash. This is worth a quick look to confirm.

The listener bridge needs onStart and onEnd, and each must forward to the same-named method on chartStateListener. The @Override annotations help here. If any old name is left behind, the compiler catches it rather than silently leaving the callback unforwarded. Any other implementers of ChartStateListener elsewhere probably need the same rename and still need checking.

The real risk is semantic rather than syntactic. I am assuming isIntradayPeriod covers exactly the intervals isMinuteType did, and that isDayPeriod covers exactly what isDayType did. Before relying on that, I need to check both helpers. If the day set differs, the 504/503 remap would fire for different intervals. That includes the guard which skips chart type 1 and skips the remap when chartParams is null. If the intraday set differs, the flag passed to onCrossDataUpdated would change how the view formats crosshair times when there is no data. The casts themselves are no riskier than before, since the code already assumes the model is the chart view-model type.

Other places must move in step. BaseShareUsChartModel's buildChart and its candle-count casts need the new type, and so does updateIndicators, which buildChartModel returns from. NormalShareBaseChartLayout's showChart signature and its ChartIndicator import need the same change. Any other implementer of the presenter's view interface must change its onIndicatorReplaced signature too.

Tests should pin down the following. A minute interval with no cross data still reports intraday, and a daily one does not. Day intervals map to 504 when extendedDateFormat is set and to 503 otherwise, and chart type 1 is left untouched. The bridge forwards onStart and onEnd to an attached listener and does nothing without one. Replacing an indicator still yields a state whose config has reset position set.